Several fragments still set the state of CornerIconButton and VideoAdvertisementButton by calling setState(...) explicitly. The buttons' state is meant to be treated as a plain Kotlin property. Call sites should read that way, with the button behaving exactly as before.

In this fragment, updateAlterationsButton picks one of MOUNTED_SELECTED, SELECTED, MOUNTED or ACTIVE from whether the alteration is selected and installed. It passes that value to alterationButton.setState(...). Button creation sets a placeholder SELECTED or ACTIVE state the same way. The skins, tank-parts info, battle result and video reward fragments do the same with CornerIconButton and VideoAdvertisementButton. Probably the button classes now expose state as a property, so the setter-call form is either unidiomatic or no longer available. I still need to check how those classes declare state.

I'll switch every call site to property assignment, keeping each if-expression as the assigned value, wrapped in parentheses, so the branch logic stays the same. The meaning is unchanged only if the property's setter does what setState did. Where the code calls update() separately afterwards, that call stays. A test should confirm that each installed/selected combination still produces the same state, and that the ad button still moves WAITING → COMPLETED or PLAY.